The fixed meeting room screen starts an Rx load of the cloud fixed rooms when it opens, but nothing stops that work when the screen closes. If the user backs out before the load finishes, the result is still delivered to the destroyed activity. That can touch dead views and keep the activity in memory. The load should be tied to the screen's lifetime and dropped when the screen is destroyed.

Right now the screen builds `Observable.create(CloudFixedRoomLoader.INSTANCE)`, runs it on `Schedulers.io()`, observes on the main thread, and subscribes a `FixMeetRoomConsumer(this)`. The `Disposable` that `subscribe` returns is thrown away. Nothing can cancel the chain, and the consumer holds the activity. A slow load that finishes after the user presses back, through the `iv_back` listener or the system back, will probably reach a finished activity and keep it alive until then.

I'll keep the returned `Disposable` in a private nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. The null-safe call covers the case where the activity is destroyed before the subscription is set up. A `CompositeDisposable` would be overkill for a single stream. It's worth checking whether `BaseActivity` or `CompanyCloudPresenter` already has a lifecycle-bound helper; if it does, that would be the more consistent choice. I also need to check whether `CloudFixedRoomLoader` notices disposal, for example through `isDisposed` on the emitter; otherwise the io work keeps running and only delivery stops. A test should destroy the activity mid-load and confirm the consumer is never called.